The sequence-number generator `CnsmrSeqNoGenetor` quietly turns a null argument into the literal "null" result, the same answer it gives for blank input. That hides caller bugs. A null argument should fail at once, while blank input keeps returning "null". The app-token setup in init can also be written more compactly.

Today `CnsmrSeqNoGenetor` returns "null" both when `cnsmrSeqNo` is null and when it trims to empty. Callers then compare that literal with ==, so a null passed by mistake looks exactly like a legitimately blank uid. I drop the null arm and keep only the `trim().length() == 0` check. A null argument then throws a NullPointerException at the `trim()` call instead of being masked. Empty and whitespace-only strings still return "null", and anything not matching `[A-Za-z0-9]{6,}` still reaches the "error" branch. Callers that might pass null still need a look, because they will now see an exception. Tests should pin down three things: null throws, "" and "   " return "null", and a short or non-alphanumeric value returns "error".

While I'm in the file, I fold the `appAccessToken` setup in init into a single conditional expression. It behaves the same as before. When `SdkConfig.appConfigs` is empty, the token comes from `approve(SdkConfig.appId, SdkConfig.keyPath)`, and otherwise it is null. The per-config loop that follows is unchanged.